After a lucky wheel feed is shared, the result handling runs through odd helpers. Displaying the result dialog lives on an image-loading utility, and binding the round goes through a separate coroutine object. I want this flow to use the app's ordinary pieces. The round should still open the configured web page, with the round id appended, or show its result in a dialog over the current screen, so behaviour stays the same while the code becomes easier to follow.

Today `LuckyWheelShareTask` binds the round on `Dispatchers.IO` by passing a `BindLuckyWheelCoroutine(activity, feedId)` object straight to `withContext`. If the result is null it returns. Otherwise it picks the current `AppCompatActivity` from `App.currentActivityRef`, falling back to `activity`. It then reads `entity.getUrl()`. A non-empty URL gets `turntable_round_id` appended with `&` or `?`, depending on whether it already contains `?`, and is opened via `Navigator.openWebView`. When there is no URL, `ImageLoader.showLuckyWheelResult` shows the result, which is a strange home for UI. I'll call `activity.bindLuckyWheel(feedId)` inside a plain IO block and show a `ResultDialog` directly, in the same spirit as the gift card openers that build their dialog over an activity. I'll also read `entity.url` as a property. I'm switching to `Navigator.openWebViewWithOptionalTitle`, probably so the page can supply its own title.

The cast to `LuckyWheelResult?` needs checking against what `bindLuckyWheel` actually returns. A non-null value of another type would throw instead of returning early. The null-result exit, the empty-URL branch and the target fallback must stay intact. Tests should pin the appended query for URLs with and without `?`, show that nothing opens for a null result, and show that a null or empty URL leads to the dialog.